Several fragments are cluttered with explicit casts on view-binding fields, such as wrapping `binding.slider` in `(SliderView)` on every call in the store screen's slider setup and casting the testimonials pager to `CardSliderViewPager`. The binding fields should already carry their view types, so the casts add noise. They make simple setup code hard to scan and would hide a real type mismatch if the layout ever changed. I want these accesses to read as plain typed field calls, with no change in how the slider, card slider or testimonials behave.

In `setupSlider`, every call on the banner slider goes through `((SliderView) binding.slider)`. That covers the visibility toggle driven by `isCardSlider`, the adapter, the indicator animation and colours, the transform animation, the auto-cycle direction, the scroll time and `startAutoCycle`. The testimonials block does the same to the pager inside `binding.testimonialsLayout`. There it first casts the layout to `DownloadRegistry` and then casts its `pager` to `CardSliderViewPager` before `setAdapter`. I believe both inner casts are redundant, because the generated binding should already declare these fields with their concrete view types. I still need to confirm that against the generated binding classes before I rely on it.

The fix is to drop the inner view casts and call methods directly on `binding.slider` and on the `pager` field. I considered pulling the slider into a local variable, but removing the casts is the smaller change. It also matches how the other fragments are being cleaned up: `tickerRecyclerView` in the finance market screen, the viewpager and tabs in the books screen, and the recyclers and labels in the course home screen. Keeping one style across these files matters more to me than saving a few characters.

I am leaving the outer casts to `DownloadRegistry` and `BookmarkBinding` on the included layouts alone. The card-slider branch's cast of its pager to `CardSliderViewPager` also stays in this pass. Whether those can go too depends on how the included-layout fields are typed, and that still needs a look. If a binding field turns out to be declared as a plain `View`, removing the cast will fail to compile rather than misbehave, so the compiler catches any wrong assumption.

No runtime behaviour should change, so the main check is that the module compiles. Beyond that, a test should confirm three things. With `isCardSlider` true, the slider is hidden and the card slider layout is visible, and the reverse when it is false. When the banner list is non-empty, an adapter is attached, and auto-cycling starts when `isCardSlider` is false. When testimonials are present, the testimonials layout becomes visible and its pager gets an adapter.